Several Robolectric tests each reach the native host's Repet tab by repeating the same four steps: build the host, select the Repet item in the bottom navigation, idle the main looper, and cast the content fragment to the hub. This subscriptions list test is one of them. Each test should reach the tab through one shared way, so a change to how the tab opens is fixed once instead of in every copy.

Today this test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It sets `selectedItemId` on the `BottomNavigationView` to `R.id.nav_repet`, idles the main looper, and casts the fragment in `R.id.activity_main_content` to `RepetHubFragment`. The tour test, the Repet care test, the hub test and the favorites helper `callFromTheRepetHomeForTheDelivery` all carry their own copy of these steps. I will put them into one helper, `openTheRepetTab`, in the `repet.legacy` package next to the favorites helper. It takes a host and by default uses the one that `open(startApp())` gives, and it returns the hub. The hub gives back the activity through `requireActivity()`, so callers that need the host lose nothing.

The catch in this file is that its host is built without `startApp()`, unlike the others. So I pass the host in explicitly rather than using the default. That keeps the test's setup exactly as before, and only the selection steps are shared. With that, the `RepetHubFragment` and `BottomNavigationView` imports go. `Looper` and `shadowOf` probably still have uses elsewhere in the file, so I leave them until I check. The test's assertions stay as they are: the `SubscriptionsFragment` under `R.id.container` and its two rows are what it checks.